The screen tests do not match how a phone behaves. Robolectric does not start in touch mode, so the shared click helper picks a focused view by its own rule before each click. This can differ from what a touch device would focus. Every screen test should run in touch mode, and the focus present at click time should be the one the framework itself would choose.

Today, when nothing in the window is focused, `click(Activity, int)` collects the decor view's focusables with `FOCUS_DOWN` and `FOCUSABLES_TOUCH_MODE`, requests focus on the first one, and then passes `decor.findFocus()` to `shadowOf(activity).setCurrentFocus`. That imitates touch mode by hand while the instrumentation itself is not in touch mode. The imitation ignores whatever default focus a layout declares and simply takes the first view in downward order. App code that hides the soft keyboard reads the activity's current focus, so the tests should present the focus state a real device would have.

I plan to put the instrumentation into touch mode in the `@Before` setup through `ShadowInstrumentation`. Then focus rules apply the same way they do on a device. In the click helper I will call `decor.restoreDefaultFocus()` whenever nothing is focused, so the framework chooses the view. This replaces the hand-built list, and the `ArrayList` import goes away. One edge case: when a screen has no focusable view, `findFocus()` stays null and `setCurrentFocus` receives null, which is what happens today. The existing screen tests that type into fields and then click a button are the check. The account and event flows should still give the same toasts, field errors and screen changes, with a non-null current focus wherever an edit text exists.